The dashboard screen has several list-loading methods (best sellers by quantity and by value, unpaid items, the PT view and another) that each end by calling `fullScroll` on the scroll view with the bare number 33. Nobody reading the code can tell which scroll direction that means. The call should state its direction by name so the methods are easier to read and maintain, and the on-screen behaviour must stay exactly the same.

Each of the five loaders (`loadBelumLunasByQty`, `loadPt`, `loadBestSellerQty`, `loadBestSellerRp` and the one before them) refreshes the adapter, makes `penjualanLayout` focusable, requests focus on it, and then calls `scrollView.fullScroll(33)`. The literal 33 is the value of the platform constant `View.FOCUS_UP`, so the call scrolls the view to its top. Writing the constant's name keeps the argument and the behaviour identical and makes the intent readable. A local constant in this class would only duplicate a name the framework already provides, so I use `View.FOCUS_UP` directly. The nearby comment talks about scrolling the NestedScrollView "down to it". I should check whether that wording matches what the code does, but the scroll direction itself stays as it is.

I change all five call sites together so that no bare 33 is left in the class. I also grep the file for any other `fullScroll` or focus-direction literals I might have missed. The class needs an import of `android.view.View`. An activity like this probably has it already, but I need to confirm it compiles. Because the constant equals the old literal, nothing at runtime should change. A check only needs to confirm that after each loader runs, the list refreshes and the scroll view still ends up at the top, as it does now.